The glow sweep on ItvButton restarts itself forever once it begins, even after the button leaves the window. A detached button keeps an animator running and holding the view. The sweep should stop when the button is detached and pick up again, after the usual pause, when it is reattached. Then buttons in recycled or removed layouts stop doing work nobody sees.

Today `animations` starts from the measure path through `animateGlow()` once `isMeasured` flips. Its `onAnimationEnd` listener then sets `startDelay = 3000` and calls `start()` again, unconditionally. Nothing ever stops the loop. I can't just call `animations.cancel()` in `onDetachedFromWindow`, because on an AnimatorSet, cancel probably also dispatches `onAnimationEnd`, and the listener would restart the set right away. So I need a stop flag that the listener checks before restarting. I set it before cancelling on detach and clear it on attach. The same pattern goes into `ItvPaymentButton`, so the two stay consistent.

On reattach, the measure hook probably won't start the sweep again, because `isMeasured` is already true. So `onAttachedToWindow` restarts the set itself, but only when the view has been measured and `animations.isStarted` is false. That avoids a double start on first attach, when measure hasn't happened yet. Before restarting, I reset `itvButtonGlow.translationX` to `-itvButtonBody.measuredWidth * 1.2f`, which I assume matches where `animateGlow` begins the sweep; that needs a check. I also use the 3000 ms delay, so the glow doesn't jump partway across. A test should cover three things: after detach, the set is not running and no restart happens; after reattach, it is started again with the 3 s delay; and attaching before measure does not start it.